Every error that SubscriptionDao catches is logged under the wrong class: the log entries say they come from ReaderDao. This affects the delete, update, full query, visible-subscriptions query, the two sort_float lookups and the single-channel lookup. Anyone reading the logs to find out why subscriptions fail to load, reorder or save is sent to the wrong DAO. The failures from SubscriptionDao's own provider calls should be logged under SubscriptionDao. Nothing else about how errors are handled or what the methods return should change.

SubscriptionDao wraps each call to the subscriptions content provider in a try/catch. The catch block passes the stack trace to LogUtils.logError. The first argument is the class the entry is attributed to, and in every one of these blocks that argument is ReaderDao.class. The affected calls are the delete by appended id, the update by appended id, the full query sorted by "sort_float", the query filtered through buildVisibleSelection, the two lookups that read a single double from a cursor, and the lookup that builds a channel with ChannelDao.fromCursor. The copied class literal is wrong in all of them. SubscriptionDao is now used directly, for example from ChannelDao.queryInfo through querySubscriptionByChannel. That makes the misattribution more confusing, because these errors look like they come from a different DAO.

The fix is to replace ReaderDao.class with SubscriptionDao.class in each of those catch blocks. I could instead add a private static tag constant, or derive the class the way JsonParser does with getClass(). But these are static methods, so getClass() is not available. A new constant would add a name for no real gain. Using the literal the same way the surrounding code already does keeps the edit small and consistent.

Behaviour otherwise has to stay the same. Results still default to whatever value they were given before the try, and exceptions are still swallowed after logging. In the cursor-reading methods, the cursor is still closed after the catch, so it is released whether or not reading it threw. I'll leave those close calls where they are. Once the edits are in, I'll search the file for any remaining reference to ReaderDao. If none is left, I'll also check whether an import of it has become unused. Other DAOs may have been copied the same way, so they probably deserve a quick grep too.

There is little to test in logic terms. A useful check is to make the provider throw, for example with a query against a failing resolver, and confirm that LogUtils.logError receives SubscriptionDao.class. The same test should confirm that the method still returns its default result rather than propagating the exception.